BugReporter's report-building code uses bare magic values. It compares the permission check result to 0 and asks for the "phone" system service by a literal string. It also qualifies its own nested builder class unnecessarily. The code should read clearly using the platform's named values, with behaviour unchanged.

When the first error arrives, BugReporter lazily creates its report builder, and that call spells out BugReporter.ErrorReportBuilder even though it sits inside BugReporter. I'll drop the redundant qualifier. In the builder, the device id is read only if checkPermission for READ_PHONE_STATE returns 0. The TelephonyManager is fetched with getSystemService("phone"). Both literals are just the values behind PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE. Naming them makes the intent obvious and keeps a reader from having to know the numbers.

This is a readability pass like the ones in FileHasher and MacAddressReader, so behaviour must not change. The permission string stays a literal because it is the same value either way. The device id still defaults to an empty string when permission is missing. I need to make sure PackageManager and Context are imported. A test should pin down that the empty device id stays when permission is denied, and that the TelephonyManager's id is used when it is granted.